In this click listener (and in several sibling listeners and activities that share content), FirebaseDynamicLinks is imported twice under two unrelated aliases, ServiceLocator and DynamicLinksComponent. Readers of the share code can't tell that these are the Firebase Dynamic Links entry point, so share-link building is hard to follow. Referring to the class by its real name is wanted, with no change in behaviour.

Today the file imports com.google.firebase.dynamiclinks.FirebaseDynamicLinks twice, once aliased as ServiceLocator and once as DynamicLinksComponent. The share branch of MovieDetailsClickListener2 then calls ServiceLocator.getInstance() and casts the result to DynamicLinksComponent. Both aliases point to the same class, so the cast does nothing at runtime. The names imply a generic locator and some separate component type, and that misleads anyone reading the dynamic-link setup: createDynamicLink, setLink with the movieId path, and setDomainUriPrefix.

I'll replace both aliased imports with one plain import of FirebaseDynamicLinks and use that name for the getInstance call and the cast. I'm keeping the redundant cast for now so the expression keeps its current shape and can be cleaned up on its own later. The same pair of aliases appears in the other listeners and activities that build share links, including MovieDetailsClickListener, SeriesActionListener, DbMovieClickHandler, TvDetailsClickListener and the post and ElmeVo activities. I'll fix them together so no file still uses the old names, and I'll check that nothing else still refers to either alias. There is no behavioural change to test. Compiling is the main check, and an existing share-link test could confirm that the link and domain prefix are unchanged.